After the user accepts the privacy policy, the push client is never started in the app process. As a result, tapped push notifications cannot open their screen. The push client should start as soon as consent is given, in the same process where the user agreed, just as the other consent-triggered start-up work already does.

InitLocalReceiver is the receiver that runs the consent's start-up tasks when it gets the local broadcast. Today it dispatches LitePalInitTask and CrashLogManagerTask through the TaskDispatcher and then initializes the Baidu map SDK. It never starts JPush. The push test covered this gap by calling JPushInitTask.init() itself and noting that this is what the Application does after acceptance. Production code does not do that here. I'll call new JPushInitTask(context.getApplicationContext()).init() right after the dispatcher starts and before SDKInitializer.

The dispatcher is asynchronous, and I'm not sure JPush tolerates running off the main thread. So I'll call init directly instead of wrapping it as another dispatcher task. That keeps it on the receiver's thread, like the map SDK setup.

The test then has to drop its manual init, so it actually exercises the real consent path. Because the receiver is reached through LocalBroadcastManager, whose singleton would otherwise keep receivers from earlier tests' Applications, AppRun.freshProcess must clear its mInstance. The test should pin down two things: a signed push, once tapped, opens community messages exactly once, and a forged one opens nothing, with no explicit push setup in the test.